On the manage course favorites screen, tapping a favorite in the left-hand list does nothing. The right-hand list stays stuck on the first favorite, so users cannot view or edit the courses of any other favorite. Selecting a left item should show that favorite's content.

When the favorites load, the success callback turns the result into the `favorites` array, builds a `ManageCourseFavoriteLeftAdapter` and sets it on `lvLeft`. It then resets `currentLeftPosition` to 0, so the right side shows the first favorite. Nothing listens for taps on `lvLeft`, though, so `currentLeftPosition` never changes after load. The right list, along with the add and delete actions that the comment says work on the current favorite, is therefore always tied to entry 0.

I'll register an `AdapterView.OnItemClickListener` on `lvLeft` right after setting the adapter. It records the tapped position in `currentLeftPosition` and calls `refreshUI(position)`, the same path the load flow probably uses to draw the right side. Registering it here means it is set again on each reload. That is harmless, since it only reads the position it is given. A test should tap the second item and check that the right list shows that favorite's courses, and that add or delete then changes that favorite and not the first.